Each screen registers its back receiver, and the base class sends its add-activity intent, using a hard-coded action string literal such as "action_file_manager_back". A typo in one place would silently break the back or launch handling. These action names should be defined once, in one shared place, so senders and receivers cannot drift apart.

Right now AcFileManager builds its IntentFilter from the literal "action_file_manager_back" and registers OnBackReceiver with it. That receiver shows a confirmation dialog through Utility.ShowConfirmDialog. AcDeviceList, AcDeviceInfo, AcHelp and AcAbout build their IntentFilters from their own literals and register their own OnBackReceivers. ActivityBase creates its Intent from "action_add_activity". Whatever broadcasts these actions has to repeat the exact same text. Nothing makes the two sides agree, so a typo compiles without error and the receiver just never fires. I plan to collect the action names as constants on AcMainx, which probably already coordinates these screens, and point every filter at them. A separate constants class is the alternative, but AcMainx keeps the names next to their likely sender.

The string values must stay exactly the same, or any sender not yet switched over stops matching. Comments that quote the literal get updated to name the constant. The senders, probably in AcMainx, still need checking so they use the same constants. A test should confirm each constant's value equals the old literal and that a broadcast of ACTION_FILE_MANAGER_BACK still brings up the confirmation dialog.